The network callbacks in the bulletin comment screen pick their handling by comparing raw HTTP status numbers: 200, 401, 403, 404 and 500. Other screens do the same, so the meaning of each code is spread across many files as bare literals. A reader has to remember that 401 means the access token expired and 403 means the refresh token expired. We want these branches to refer to the app's shared, named status values, consistently with the other activities. What each status actually does must stay exactly the same: refresh, logout, loader and toast handling should not change.

Each Retrofit callback in BottomCommentActivity reads the response code into an int and switches on literal values. The fetch, add, delete, verse and bulletin-preview paths all follow one pattern. On 200, `case 200` reads the body and checks `getStatus()`. On 401, `case 401` starts RefreshTokenService. On 403, `case 403` starts LogoutService. On 500, `case 500` hides the loader in every path except fetch, which has no `case 500`, and in most of these callbacks it also shows the error toast. A `case 404` falls through into `default`, which hides the loader. The comment-like callback only handles 200 and 500. Nothing in these labels says why 401 and 403 lead to different services. The mapping only lives in the reader's head and in comments placed next to some of the branches.

The same pattern of literal labels appears in CreateChurchActivity, NewCtActivity and the bulletin detail screen. I am moving all of them onto named values in the shared Constants class in `com.ixrizo.churchtalk.utility`. The mapping is OK for 200, ToKEN_EXPIRED for 401, REFRESH_TOKEN_EXPIRED for 403, RESOURCE_NOT_FOUND for 404 and INTERNAL_SERVER_ERROR for 500. The casing of ToKEN_EXPIRED is unusual, and it is unclear why it is spelled that way. The other screens use that exact spelling, so I reference it as-is rather than introduce a second name for the same code.

I could replace the switches with a helper that classifies a response, or with an enum. That would restructure every callback and change control flow in places that currently hide the loader or show toasts differently. Keeping the switch and only swapping the labels is the smallest edit. It preserves behaviour branch by branch and matches how the sibling activities are being updated. Java only accepts compile-time constants as case labels. These Constants fields therefore have to be `static final int` initialised with literals. I need to confirm that, because anything computed at runtime would fail to compile.

There are several edge cases to watch. Each constant must hold exactly the number it replaces. If a value were wrong, or two names shared a value, the switch would either route a code to the wrong service or fail with a duplicate label. The `case Constants.RESOURCE_NOT_FOUND:` label must stay directly above `default:` so the fall-through still hides the loader. In the comment-like callback, only the 200 and 500 labels change, and its other handling stays as it is. I also have to leave the body of each branch untouched. That includes the fully qualified `com.ixrizo.churchtalk.utility.CommonMethods.showToast` calls and the `context.startService` intents.

Beyond this file, I need to check whether BottomCommentActivity already imports `com.ixrizo.churchtalk.utility.Constants`. CreateChurchActivity needs that import added, so this file may need it too. I also need to confirm the Constants class defines all five names with matching values. The remaining activities that switch on literal codes should get the same treatment so the codebase doesn't end up half-converted. The comments beside the 401 and 403 branches still describe what happens. They can stay, since the services started are unchanged.

This is a pure relabelling, so the main check is that it compiles and that each status still reaches the same branch. A unit test could assert that Constants.OK, ToKEN_EXPIRED, REFRESH_TOKEN_EXPIRED, RESOURCE_NOT_FOUND and INTERNAL_SERVER_ERROR equal 200, 401, 403, 404 and 500. That test guards against someone later editing a value and silently rerouting responses. For the callbacks, mocked responses returning each code should still start RefreshTokenService on 401 and LogoutService on 403. They should also still hide the loader on 404, 500 and unknown codes.